The generated protobuf message classes, including `GetQuestListResponse`, refer to the Wire runtime through names that are unclear, such as `h_2`, `i_2`, `b_2` and `a_2`, and through single-letter methods. These names are not part of the public Wire API that the rest of the code uses. As a result the classes are hard to read, and they are tied to something other than the standard library surface.

These classes should be expressed against Wire's public types: `ProtoReader`, `ProtoWriter`, `Internal` and `Message.Builder`. Encoding, decoding, equality, redaction and builder behaviour must stay exactly as they are today.

Today `GetQuestListResponse` imports `com.squareup.wire.h_2`, `com.squareup.wire.i_2` and `com.squareup.wire.internal.b_2`. Its Builder extends a bare `a_2`. Every call into those classes goes through one-letter methods. The logic around those calls is ordinary generated Wire code: the adapter's encode and decode, a redact that copies through `newBuilder`, and a Builder whose list starts mutable so decode can append to it. Only the names are wrong, and they make the file unreadable and hard to check against the library.

I work out each call from where it sits. In `b_2`, the call in the constructor that takes a field name and a list is the immutable copy, and the one in `newBuilder` is the plain copy back into a mutable list. The two-argument comparison in `equals` is the null-tolerant equals. The no-argument call in the Builder constructor makes the new mutable list, the one in the list setter checks for null elements, and the one in `redact` taking an adapter redacts the elements.

On the reader, `d()` returns the token, so it is `beginMessage`, and `g()` is compared against -1 in the loop, so it is `nextTag`. `m(tag)` in the default branch is `readUnknownField`, and `e(token)` after the loop is `endMessageAndGetUnknownFields`. On the writer, `a(unknownFields())` is `writeBytes`. So I replace the three imports with `ProtoReader`, `ProtoWriter` and `Internal`, and the Builder extends `Message.Builder`. This file writes the base type unqualified, whereas the sibling responses write `Message.a_2`, so I qualify it the same way they will be.

I considered leaving thin wrapper classes under the odd names that forward to the real API, which would touch fewer files. Java has no import aliasing, though, and a wrapper would keep the unreadable call sites and a second layer to maintain. Using the real names directly is the only option that leaves the code readable.

The behaviour has to be identical, so I am careful not to reorder anything. Decode still appends each tag 2 in wire order, and a later tag 1 still replaces an earlier one. Unknown tags are still read in the default branch and gathered after the loop, so they remain in `unknownFields()` and keep counting toward `equals`, `hashCode` and `encodedSize`. Encode still skips a null `base_response` and still hands the possibly empty list to the repeated encoder. `redact` still works on a builder copy and clears unknown fields. The list in the constructor probably rejects nulls and is immutable, as before.

`GetArticleDetailResponse`, `GetCategoryListResponse` and `GetInviteCodeResponse` get the same treatment. Other generated messages in the project still need a look for any remaining `h_2`, `i_2`, `b_2` or `a_2` references, since one leftover would break the build.

A test should pin down the following:
- A response with a `base_response`, several quests and an unknown tag round-trips through `ADAPTER` unchanged, with quest order preserved and the unknown bytes retained and affecting equality.
- A later tag 1 wins over an earlier one.
- `redact` drops unknown fields and leaves the original untouched.
- The constructed `quest_list` cannot be modified.
- The Builder's `quest_list` setter rejects a list containing null.